Several names in the shared screen base class, and one in the chase camera, say something other than what the code does, and that makes the menu and race screens hard to follow. The field that holds the 3D renderer is named like a timestamp. The flag that goes up when a community answer arrives is named as if loading had failed. The three image slots are named for an animation, a cursor and a focus, but they draw a title, a bottom command bar and a full-screen backdrop. Some helper methods are misnamed the same way. Every name should describe its real role, and behaviour must stay exactly the same.

The Engine base class keeps the Graphics3D instance in a static called frameStamp. It is set in finishLoad from Graphics3D.getInstance(), and drawScene, updateCamera and flushFrame bind, render through and release it. The subclasses also hand it straight to car.draw, rearSprite.draw and the rivals' draw calls. Anyone reading "frameStamp" would expect a counter or a time value, not the renderer. The boolean loadFailed is worse. The request callback sets it to true after it has stored the incoming data (for example the record on code 1001), just before it hides the "loading" group. GameController clears it to false just before platform.requestData(2002). So the flag really means "an answer has come back", and the current name suggests the opposite.

The three image ids have the same problem. Whatever sits in focusId is drawn at 0,0 in drawBackground, before the 3D pass. animationId is centred horizontally at the top of the screen. cursorId is centred at the bottom. Their setters, setAnimation, setCursor and setFocus, hide this from callers. For example, the garage code calls setCursor(60) and setCursor(62) to swap the bottom bar image. I'll rename them after their on-screen roles: title image, command bar image and background image. The same goes for the setters. refreshMenu is commented as the last call of load() and tears down the repaint timer, so endLoad fits it. clearDialog only zeroes dialogChoice, and some callers use it just before showMessage, so resetDialogChoice says what it does. startUpload fills the "loading" group with the wait text, so showWaitBox is the honest name. In ChaseCamera, previousTarget holds the previous value of direction and gets blended with the new one, so it becomes previousDirection.

I could add comments beside the old names, or invert loadFailed so the name happens to fit. Comments drift away from the code, though, and flipping the flag's logic changes behaviour in a commit that is meant to be pure renaming. Renaming the fields and methods keeps every condition and assignment exactly as it is, and only the identifiers change.

Because frameStamp and loadFailed are protected or public statics reached from subclasses, sometimes as RaceScene.frameStamp and sometimes as this.loadFailed, each use has to change in the same step. That covers GameController and RaceScene: the draw calls, the direct releaseTarget in the garage preview, the flag reset before the 2002 request, and the calls to refreshMenu, clearDialog, startUpload and setCursor. setAnimation and setFocus callers probably exist elsewhere too, and the compiler will point them out. Anything else that reads the flag or calls the old setters still needs a look across the project. Where a subclass shadows or duplicates one of these names, the build might still succeed while pointing at the wrong member, so I'll search for the old names as text and not lean only on compile errors.

There are no edge cases in behaviour, since no expression changes. The one trap is a rename that misses a site. Then the code either fails to compile, or it quietly binds to a different field with the same name. Mixing the roles of the three image setters during the rename would be a visible regression, because the title, the bar and the backdrop would swap places.

A check should show that the project builds with none of the old identifiers left. The menu should still show the backdrop, the centred title and the bottom command bar in the same places. Buying a car in the garage should still switch the bottom bar image. The community request should still clear the flag, show the wait box, and see the flag set when the answer arrives. In the race, the chase camera should still blend smoothly through turns.